Debug logging is split across two helpers in the util package, LogUtils and Logger. Fragments, dialogs, activities and the RTC manager use one or the other with no clear rule, and both are called the same way with a message or a tag plus a message. Having two entry points makes it hard to control or filter debug output in one place, and new code keeps picking between them at random. All call sites, including those in the post-location screen, should go through one shared debug-logging helper. Messages and the points where they are logged stay the same.

The post-location fragment logs with LogUtils.log at several points. It logs the reverse-geocode callback code, the resolved city name, the geocode result serialized with GSONUtils, a single POI item, and the full POI search result. Other files, such as the post dialog and the feed detail screen, do the same through Logger.log. The RTC manager calls LogUtils.log(this, ...) with the caller as the first argument. These are two names for the same job. The unified helper, DebugLog, has to accept every call shape in use: a single string, a string tag plus a message, and an object plus a message.

The change here is only to call sites. I swap the import and replace every LogUtils.log with DebugLog.log. The message strings stay exactly as they are, and so does the control flow around them: the 1000 success-code check, the cityName and nearPois assignments, and the page-0 handling in onPoiSearched. I considered keeping one of the old classes and sending the other to it. I am not doing that, because moving every caller to a single name is what stops the split from coming back. Once nothing references LogUtils or Logger anymore, they can probably go, but I still need to search the whole project for remaining uses before removing them. Any DebugLog overload that takes Any as the tag has to behave the way LogUtils did with `this`.

There are no behaviour edge cases, because the log payloads are unchanged. The one thing to watch is that GSONUtils.toJson still runs on poiResult and geocodeResult to build the message, even if DebugLog ends up printing nothing. Testing is mostly a matter of the build: every file has to compile with no leftover imports of the old helpers. A quick check that DebugLog's overloads resolve for the string, tag-and-message, and object-and-message forms would cover it.